On the debts screen, removing a person and saving a newly drafted person do nothing useful, and neither does saving the list editor. Those actions reach a continuation that has no body for them and fails with "No body of kind …".

Removing a person should remove them and close the confirmation in every case. If the person still has debts, or anything else goes wrong, the screen should list a failure. Saving a person should create them, or show a failure.

Saving the list editor should create or rename the list and close the editor. If the save fails, the editor should stop saving and show the failure, not stay stuck.

Today `ActionContinuation`'s switch handles a few kinds and sends everything else to the default branch, which throws `IllegalStateException` with "No body of kind " plus the number. The debts screen's person work dispatches kinds 4 and 5, and the list editor's save dispatches kind 11. None of these has a body, so each of those user actions ends in that exception. I need to write the three bodies in the same suspend state-machine shape as the existing cases: `label` 0 starts the call and returns early on `COROUTINE_SUSPENDED`, and `label` 1 resumes with `result` after `throwOnFailure`.

Kinds 4 and 5 share one body because the inputs line up. `first` is the `AccountStateHolder` and `second` is the list's id. For a removal, `third` is the person's id and the call is `repository.removePersonDebt`. For a save, `third` is a `PersonDraftUiModel` and the call is `repository.createDebt` with its name, phone number and note. The repository refuses to remove a person who still has debts and reports this by returning `Boolean.FALSE`, not by throwing. So only for kind 4 do I treat a false result as `DebtsFailure.OperationFailed` through `holder.updateAccount`. Any thrown failure is printed with a message naming the operation and goes to the same `updateAccount` call. `CancellationException` is rethrown so that scope cancellation is not mistaken for a failure. Once the removal is over, whether it succeeded, was refused or threw, I call `AccountStateHolder.removeAccount(holder, id)` so the confirmation closes either way.

For kind 11, `first` is the editor's `ScreenState`, `second` is the `FinancialListEditorUiState` it was saved from, and `third` is the trimmed name. I pass the saved state's `listId`, `emoji` and `selectedCurrencyCode` to `repository.saveList`, so one call covers both create and rename. On success I set `screen.hasMore = true` and send `SetupEvent.Close` on the screen's channel with `trySendBlocking`. I don't fully understand what `hasMore` guards here. It probably stops a second close, and I still need to check how the editor reads it.

The failure path needs real thought, because the list editor's delete (kind 21 of `SuspendTask`) needs the same recovery. I am putting it in a public static `editorFailed(ScreenState)` so both places call one routine instead of two copies of a state update. That routine does a `compareAndSet` loop on `stateFlow`, which keeps any concurrent change to the editor state. It uses `FinancialListEditorUiState.copy$default` with mask 3967. That mask keeps every field except the delete confirmation (128) and `isSaving` (4096), which both become false, and it adds `ErrorStatus.OperationFailed` to the failure field through `pushNode`. The save's failure path leaves `hasMore` alone, while the delete's path sets it to false before calling `editorFailed`. I am keeping that asymmetry as the delete side asks for it.

Beyond this switch, `SuspendTask` needs its kind 21 body and its comment updated so that it calls `ActionContinuation.editorFailed`. The callers that dispatch kinds 4, 5 and 11 probably need a look to confirm they pass `first`, `second` and `third` in the order these bodies cast them.

Tests should pin down several cases:
- A removal that returns false shows `OperationFailed` and still closes the confirmation.
- A removal or a create that throws shows the failure.
- A successful removal closes the confirmation and shows no failure.
- Cancellation propagates instead of showing a failure.
- A successful list save sends `Close`.
- A failing list save leaves the state with the confirmation closed, `isSaving` false, an `OperationFailed` entry appended, and every other field unchanged.